Several UI test suites carry their own private copies of the same helpers: one delivers a deep link to the open MainActivity, and one taps a view and captures the intent it launches for another app. BrowseMoreTest and the Tour helpers each have a copy. The duplicates drift and make new tests tedious to write. These actions belong on the shared Phone test driver, so every test can use one implementation.

Today Phone offers tap, type, back and run, but nothing for links or outgoing intents. Tour.openLink and BrowseMoreTest.openLink each look up MainActivity's onNewIntent by reflection, make it accessible, invoke it on phone.top() with an ACTION_VIEW intent built from Uri.parse of the link, and then run for 2.0 seconds. The two tapOut copies find the target, performClick, and read shadowOf(top()).nextStartedActivity. They take it straight away because running the phone would consume the started intent. I am moving both into Phone as member functions, openLink(link) and tapOut(target). That needs the Uri and MainActivity imports there. I am keeping the error messages as they are: "no view '...' among" the texts, and "started nothing". A base test class could hold these helpers instead, but Phone is already what every test drives, so members fit best.

Callers have to change too. Tour.openListing and BrowseMoreTest's openLink become thin calls to phone.openLink, and the old tapOut call sites in BrowseMoreTest, Tour and probably other tour tests need to switch to phone.tapOut. While I'm in those files, the copied server-user login code probably moves to an ApiServer helper. Still, that needs a check against callers like favouritesOf. The existing deep-link and share/directions tests should pass unchanged. They pin down that the link still reaches onNewIntent and that tapOut still returns the intent before anything runs.